The ringtone list fragment no longer matches the APIs it depends on, so it does not compile. The adapter's click types for starting and stopping playback have new names. The helper for starting an activity with extras is now reached through a holder object rather than a top-level import. The ad view model now offers a different method for showing an ad after a theme or ringtone is applied. The fragment should build again and behave as before: play on tap, stop on pause, open theme detail, and show the ad after a successful setting.

In RingtoneListFrag, the adapter's item callback branches on `RingtoneItemAdapter.RingtoneItemClickType.PLAY` and `PAUSE`. The play branch reports the click through `EventReporter3.reportRingtoneClick` and then calls `playRingtone`. The pause branch calls `pausePlaying`. The DailySpecialSongActivity update uses `RINGTONE_PLAYING` and `RINGTONE_STOP` on the same enum, so those are probably the current names. I am renaming the two branches in this fragment the same way and leaving the branch bodies alone. I do not want any reporting or playback behaviour to shift while I am only fixing references.

The fragment also imports a top-level `startActivityWithExtras` for opening `ThemeDetailAct` with the category id and other extras. That function now lives on `IntentExtras`, so I am importing `IntentExtras` and calling `IntentExtras.startActivityWithExtras`. The arguments stay exactly as they are, so the detail screen still gets the same keys.

There are two calls to `themeShowAdViewModel.showRewardAd(requireActivity())`. One runs after applying a theme, next to the event bus post. The other runs in the `SettingSuccessDialog` callback. Both become `showActivityAd`. That is a call-site change only, but I should check in the view model that `showActivityAd` still gates on the same conditions the old call did. Otherwise users might see an ad in a different place.

The fragment probably still registers its listener through `setItemClickListener`, while the activity has moved to `setOnItemActionListener`. I need to confirm which name the adapter now exposes. Any remaining references to `PAUSE`, or to other renamed types such as `APPLY`, in other callers also need a look.

A test should check three things. Tapping play reports the click and starts playback for the right position. Tapping stop halts it. Both the apply path and the success dialog trigger the ad call exactly once.